The recording test presses the record button and then waits only briefly, so it gives no picture of what happens while recording runs. When recording seems to stall, nobody can tell whether the client paused or whether the progress animation ever advanced. Over that window, the test should report at regular intervals whether recording is paused and how far the progress animation has got.

The sticker catalogue test only checks the adapter's raw items. It should check the grid cells the user actually sees: each sticker ID, and that a sticker not yet downloaded offers the download.

After dispatching ACTION_DOWN on img_record, the test calls idle(2) and then prints one summary line: working, paused, the latest toast and the animator duration scale. That gives only the end state. I can't tell whether the record client paused early, or whether BaseVidUIFra's progressAnimator never started, stopped partway, or ran with an odd duration. I want a timeline instead. I'll step the main looper 100 ms at a time for 20 steps, and after each step print recordClient.isPaused() together with the animator's duration, animated value and current play time. Idling the looper alone is probably not enough, because the recording pipeline likely does work off the main thread. So each step also sleeps the real thread for 100 ms to let that work catch up. progressAnimator is a private field, so I read it by reflection rather than adding a test-only accessor to production code. This is exploratory output, and the reflection can be dropped once the behaviour is understood. The loop has to cope with the animator still being null, so it prints null in that case instead of dereferencing it. The final summary line stays after the loop.

In the sticker test, the adapter items are cast to StickersItem and only stickerId is compared. That checks the data source but not what the grid renders. I'll ask the adapter for the view at positions 1 and 2, passing a null convertView so each cell is built fresh. I'll cast each to StickersItemView2 and read the ID back from its bound data, expecting "8" and "9". I'll also assert its status is 2, meaning a sticker that is not downloaded yet and offers the download. The count assertion of 3 stays, with the "no sticker" choice at position 0.

The effects test has a similar weakness. It checks the touch-effects list's own visibility flag, which can say VISIBLE while a parent is hidden. There I'll assert that the list is actually shown.